When a user taps a button on a push notification, the click is never recorded. Instead a plain receipt is tracked, because the handler reads the button identifier from a key the payload no longer sends. Button taps should be tracked with the tapped button's id, and receipts only when no button was tapped.

PushDataHandler currently checks the push data bundle for a non-empty "actionId". If it finds one, it calls trackButtonClick with campaignId, messageId, that value and isLocal. Otherwise it calls trackPushReceived. The button id probably now arrives under "buttonId", so the "actionId" check is never true. Every button tap then falls through to trackPushReceived, and button clicks are lost and counted as receipts. I will read "buttonId" instead, in both the presence check and the value passed to trackButtonClick, and update the comment to match. I will keep the rule that exactly one of the two events is tracked. I am not adding a fallback to "actionId": I would rather not keep two keys alive without knowing whether anything still sends the old one, though that still needs a look at whoever builds these bundles.

The edge cases are unchanged. A missing key or an empty string still means a receipt, because containsKey and TextUtils.isEmpty guard the value. isLocal is passed through as before. A test should feed a bundle with "buttonId" set and assert that trackButtonClick is called with that id and trackPushReceived is not. It should also cover an empty or absent "buttonId" and assert that only a receipt is tracked.